The field in TTIFUN_OAUTHENTICATE that holds the client machine's host name is called `localhost`. That reads like the loopback host and not the name of the client machine sent during authentication, so it misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the class keeps the client's host name in a private String called `localhost`. The constructor sets it from `InetAddress.getLocalHost().getHostName()`. If that throws, it falls back to "unknownclient". Later it is transliterated and written to the consumer with its length, right after the `machineKey` block. So it is clearly the machine-name value for the authenticate packet. The name `localhost` suggests the loopback address and makes that write harder to follow. The local variable it feeds is already called `machineText`, and the key before it is `machineKey`. Calling the field `machineName` matches that pattern.

This is a pure rename. The field is private, so only this class can see it, and I only need to update the declaration, the two assignments in the constructor's try/catch, and the encode call. The fallback string and the write order stay exactly the same. No tests need new behaviour. Existing tests of the authenticate packet bytes should still pass unchanged, which confirms the rename altered nothing on the wire.